The cancellation confirmation dialog on the cancel-subscription page no longer fits the app's current shell dialog and presenter. Its listener still implements the older dialog action callbacks and reaches into presenter fields and a tracker type that the presenter no longer offers, so the dialog's buttons are not wired up. The listener should work with the shell dialog's callbacks. "Not now" should record that tap and return the page to its initial state. "Confirm" should record that tap and send a cancellation request for the current subscription, using an empty id when no id is known.

Right now the listener implements DialogActionListener and handles onSecondaryButtonClicked, onPrimaryButtonClicked, onShown and onOptionSelected. On dismissal it gets the presenter from activity.getPresenter(), casts presenter.tracker.getValue() to CancellingSubscriptionTracker, and emits CancellationState.Initial on presenter.events. On confirm it first calls showLoading on the fragment binding's primary button. It then casts the tracker again and pulls the use case out of a lazy holder as a BaseUseCase. It writes the request straight into useCase.request and runs it through presenter.useCaseExecutor with a CancellingSubscriptionPresenter$onConfirmationButtonClicked$1 callback. Almost all of that assumes field-level access to presenter members, and the presenter no longer exposes them that way.

The presenter now has navigator typed as CancelSubscriptionTracker, and I am making cancelSubscriptionUseCase public there so the listener can reach it through a getter. The dialog itself now takes a ShellDialogListener, whose callbacks are onPrimaryButtonClick, onSecondaryButtonClick and onRadioButtonClick. So the cause is simple API drift: the interface changed, the activity hands out a view model through getViewModel(), and the presenter state is reached through getters, not raw fields or casts.

I'll keep the same flow and only move it onto the current API instead of adding a compatibility shim back to DialogActionListener. For dismissal I call navigator.trackNotNowTap() and emit Initial through getEvents().tryEmit. For confirm I call trackConfirmTap(), take the typed use case from getCancelSubscriptionUseCase(), set the request with setParams, and run it through getSchedulerProvider().execute with a ConfirmationResultCallback bound to the presenter. I'm dropping the direct showLoading call on fragment.getBinding(), so the listener no longer touches the fragment's view hierarchy. Whether the confirm button still shows a loading state some other way needs a look before I rely on it. onShown stays as an empty method, but without @Override, since I don't expect ShellDialogListener to declare it. The radio callback becomes onRadioButtonClick with the same empty body.

For edge cases, the id fallback must survive unchanged. If getSubscription() returns null, or getSubscriptionId() returns null, the request is still built with an empty string and still sent. setParams replaces any earlier request on the shared use case, just as the field write did. tryEmit keeps its fire-and-forget behaviour, and its boolean result is ignored as before.

Elsewhere, the presenter visibility change is needed for compilation. I also need to confirm that ConfirmationResultCallback exists with a presenter constructor, and that the activity registers this listener with the shell dialog. Tests should pin down four things. A secondary tap calls trackNotNowTap and emits Initial. A primary tap calls trackConfirmTap, then execute on the scheduler provider with the use case. The request carries the subscription id when one is present. The request carries "" when the subscription or its id is null.